The wallet screen and its neighbouring pages (member, member rights, payout account, withdraw, album editing) each pull the confirm dialog builder and the activity helper from a different, scattered package. They also call the base activity's title-bar setup under an older name. Each screen is wired slightly differently. These pages should all use one shared confirm dialog and one shared activity helper, under the current method names. That way a dialog or helper change applies everywhere, and the screens stop drifting apart.

WalletActivity imports ConfirmDialogBuilder from com.app.core.dialog and ActivityHelper from com.app.helper. The member pages import theirs from app.city.core.dialog and app.city.util, and the album page from common.city.app.dialog and common.city.ui. So the same concepts come from several places. I am consolidating on the shared builder in app.ui.dialog and the helper in app.client.common. Onboarding every screen onto those single copies is simpler than keeping per-module variants in sync.

The shared builder names its setters setCustomView and setOnConfirmListener. The exchange dialog in WalletActivity currently calls contentView and confirmListener, so those two calls need renaming. The title, message and confirmText calls can stay, because the shared builder keeps short aliases for those. setCustomView applies the padding to the supplied view, with the horizontal value first and the vertical value second. That matches the 12dp and 24dp arguments already passed. The confirm listener still receives the confirm button as a View, so the existing lambda body, which trims and checks the input, should compile unchanged. I am not touching the input check itself. The shared show() closes the dialog on either button, so I should look at whether the exchange flow expected the dialog to stay open on empty input.

The onCreate call initTitleBar becomes initToolbar here and in the other activities. This probably matches a rename in BaseActivity that I still need to confirm. The album page also swaps its grid layout manager and picker imports, and its listener setter name changes. A test should open the exchange dialog and confirm three things: the padding is applied, an empty entry is rejected, and a valid entry triggers the exchange call.